The static click handlers in TopArticleContentsFragmentB still name their parameters `this$0` and `it`. Those names are unclear and don't say what the arguments are. They should read as ordinary, descriptive parameter names so the handlers are easy to follow and match the cleanup in the sibling fragments.

Today `onMarketClick` and `onNewModelClick` are private static methods that take the fragment as `this$0` and the clicked view as `it`. Each one calls `getAdapter().trackTap` with "market" or "newmodel". The `this$0` spelling looks like a synthetic receiver, and `it` gives no hint that it is a View. The doc comment even describes the parameter as "an explicit this$0 receiver". I'm renaming the parameters to `fragment` and `view` and rewording the comment to say the handler takes the fragment explicitly. The same renaming is being done in fragments C and D and in InquiryItemAdapter, so the naming stays consistent.

The handlers stay static and keep the same signatures apart from the names. Parameter names don't affect callers, so the lambda that binds these handlers needs no edit. I'm not turning them into instance methods, because that would change how the lambda binds them and goes beyond a readability fix. Behaviour is unchanged. A test only needs to pin down that a tap still reports "market" and "newmodel" to the adapter.